The ranks screen hard-codes every colour as an opaque negative decimal integer such as -723720 or -9934720. It is impossible to tell from reading the code which colour is meant, and the screen does not follow the shared palette that the rest of the UI draws from. If that palette is ever adjusted, this screen will silently drift out of step. The colours should be expressed so a reader can see what they are and so the screen tracks the shared theme, while the screen still looks the same as it does today.

Right now `RanksScreen` passes raw ARGB ints to every `Theme` drawing call and to the edit boxes. They are written as signed decimals: -723720 for primary text, -9934720 for dim labels and hints, -6184523 for the no-permission message, and -11870592 and -495247 for the ok and failed result lines. There is also -340971 for timed group expiries, -3885571 for the hover label, and several panel and ring fills. Because the alpha byte is usually 0xFF, most of these come out negative and reveal nothing. One of them, the unfocused ring colour, is already written as `0x1C_FFFFFF`, so the file mixes notations.

Where a value is a semantic colour that `Theme` already names, I want to reference the name: `Theme.TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `GREEN`, `RED`, `YELLOW`, `VIOLET_PALE` and `BORDER`. Then this screen follows the shared palette automatically. For the text colours, the usage matches their role exactly: body text, hints and section labels, the muted no-permission notice, success and failure, the amber expiry, and the pale violet hover hint. I still need to open `Theme` and confirm that each constant holds the same value as the literal it replaces. That is most important for `BORDER` versus `0x1C_FFFFFF`, since the ring around an unfocused box should not change opacity.

For colours that have no obvious named counterpart, I convert the decimal to hex instead of inventing new constants in this pass. These are the hairline, the two panel fills, the focused ring and the hover fill. I checked the arithmetic. 352321535 is `0x14FFFFFF`, -15461347 is `0xFF14141D`, -1433707274 is `0xAA8B5CF6`, and 1435196662 is `0x558B5CF6`. The last two are the same violet at different alphas, which becomes visible only in hex. I still need to confirm that -15592933 is `0xFF12121B` before committing to it. Introducing fresh `Theme` fields would touch another file and widen the change. Hex literals already make these readable, and they can be promoted later if another screen needs them.

The edge cases are about exact bit patterns. Any alpha byte that shifts would change how panels blend over the window background. That covers the 0x14 hairline, the 0x55 hover, the 0xAA focus ring and the 0x1C border. I also have to keep each ternary intact. Result success and failure still pick green or red, and expiry > 0 still picks yellow over dim. Hover still swaps the panel fill and the right-hand label colour. `manageable()` still decides between full and dim name text.

Nothing outside this file should need to change, provided the `Theme` constants already exist with matching values. If any differ, the screen's look shifts, and I'd rather catch that while reading `Theme` than afterwards. Layout, widget construction, the `EditBox` max length and all positions stay as they are. Only the colour arguments change.

A test, or at least a careful check, should confirm that each replaced colour yields the identical int. That means asserting each used `Theme` constant against the old literal, since the hex conversions are compile-time equal by construction. A visual check of the screen should cover each state: no permission, loading, a user with timed groups, hovering a manageable group, a locked group, a focused and an unfocused box, and both result messages.